The Scan & Go fragment does not compile cleanly. It builds its request parameters in raw, untyped maps, which causes unchecked warnings and loses type information. Its bottom navigation uses a listener method that is probably not available in the Material library version the project uses. The screen should build without these problems and still load fulfillment types, tags and lists, and handle tab selection, as it does today.

The fragment fills its argument maps through raw `HashMap` references: one from `new Params<>(mContext.get())`, and two from plain `new HashMap()`. Each `put` is then an unchecked call, and the compiler cannot check the values going to the `VelrivelServiceStores` calls. I want to type each map by what it holds. The tag lookups only put strings such as `store_id`, `identifier` and `type`, so they become `HashMap<String, String>`. The fulfillment call puts `_fulfillmentTypeId`, `storeId` and, when there is one, something from `shoppingList`. Those values are probably not all strings, so that map becomes `HashMap<String, Object>` rather than forcing conversions. The same reasoning gives `Params<String, Object>` in the store-card sheet and `HashMap<String, Object>` in the checkout confirm. I still need to check that each service method's parameter type accepts the map I pass it.

The bottom navigation currently registers through `setOnItemSelectedListener`. I am switching to `setOnNavigationItemSelectedListener`, which is probably the method the project's Material version provides. The lambda body stays the same, including the rule that reselecting the current item only handles exit. A test should confirm that selecting each tab still switches screens, that reselecting still exits, and that the fulfillment and tag requests still send the same keys and values.